The download progress callback in the init utilities marks its API-level requirement with a bare number (11), which says nothing to a reader. The annotation should name the Android release it targets, so the intent is clear and matches the platform's named version codes.

The anonymous SudyFileHttpResponseHandler in InitUtil overrides onProgress. It calls progressDialog.setProgressNumberFormat, which probably needs API 11. The override is annotated @TargetApi(11). That works for lint, but the magic number forces a reader to remember which release 11 is. I want it to read @TargetApi(Build.VERSION_CODES.HONEYCOMB). That constant is a compile-time int equal to 11, so lint suppression and runtime behaviour stay exactly the same. This is purely a readability fix.

It needs an import of android.os.Build, since the file does not yet import it. I'm not adding a runtime SDK_INT guard here. That would be a behaviour change, and whether pre-Honeycomb devices reach this path still needs a separate look. No test can tell the two forms apart. A clean lint and compile run is enough to confirm the annotation still resolves.